In CurrencyEditText's text watcher, the local variable holding the formatted text is called formattedStringxxx. The stray suffix looks like a leftover placeholder, makes the code harder to read, and invites confusion during review. Give it a clean, descriptive name without changing any behavior.

In the currency text watcher, the local variable formattedStringxxx holds the result of formatInteger, either on the cleaned string with dots stripped or on the raw string. It falls back to prefix plus "0" when formatting throws, and is then passed to editText.setText before handleSelection runs. The "xxx" suffix carries no meaning and it is unclear why it is there. I rename it to formattedString, which says what it holds. Since it is a method-local variable, the only places to update are its declaration, the two assignments in the try block, the one in the catch block, and the setText call.

No logic changes. The dot-dropping behavior, the fallback that also resets str to "0", the listener detach and re-attach, and the caret handling all stay as they are. I still need to confirm that no other formattedString is already in scope in that method, so the new name does not shadow or clash with one. No new test is needed. Existing formatting tests should pass unchanged.